When the device capability query succeeds but the device has already been removed from the device list (for example, deleted while the request was in flight), the play screen crashes. The capability should still reach the view, and the app should not crash.

In the getDevCapability branch, a successful response is parsed with DevCapParser.parseDevCap2. The code then calls findDeviceById(deviceId) on DeviceManager and calls saveDevCap on the result directly. The response arrives asynchronously, so the device entry may be gone by then. findDeviceById probably returns null in that case, and the chained call throws a NullPointerException before view.showDevCap is reached.

I'll look up the device into a local variable and save the capability only when it is non-null. Then I call view.showDevCap(devCap) either way, because the view only needs the parsed object. I'm not making the missing device an error or routing it to the failure branch. A null capability there means the request failed, and that is not what happened here. The error path stays as it is. A test should cover a successful response for a device missing from DeviceManager: no exception is thrown and showDevCap receives the parsed DevCap. A second test should check that a present device still gets the capability saved.